The conversation use case still imports the old result types from utils.result and the old top-level Conversation model, though the project is moving to the shared udf async-state types. It should compile against the new locations without touching its logic.

Right now the use case imports FailureOutcome, FeatureFailure, OutcomeBase, OutcomeFailure, OutcomeSuccess and SuccessOutcome from utils.result, and Conversation from a bare conversation package. I can repoint every import at AsyncValue and its subtypes and at FailureType.FeatureFailure, aliasing each to its old name. That keeps the body of the file untouched, instead of renaming every reference throughout the class. Conversation moves to com.belvibex.messaging.conversation. Other files in the messaging module use the same alias set, and keeping it identical keeps the migration uniform.

One thing needs a look. The alias OutcomeFailure resolves to AsyncValue.Loading and OutcomeSuccess to AsyncValue.Idle. So I have to check how this file uses those two names, because the new meaning differs from what the old names suggest. The unclear coil.disk.i_2 import stays as it is. A test should pin down that success and feature-failure results from ConversationsRepository come out as the matching AsyncValue subtypes.